The checkout test's PayPal cancel path only covers half of what happens. It captures the intent the app sends to the PayPal SDK, then hands a cancelled result straight back, so nothing proves the SDK's own payment screen can open. That screen needs its background service running, and a test that never opens it would stay green even if the intent we build could not launch the SDK. The test should show that the SDK's screen comes up and stays open before the cancellation is fed back.

Right now the cancel test opens PaypalVerifyPaymentActivity and takes the next started intent with AppRun.nextStarted. It then calls shadowOf(paypal).receiveResult with RESULT_CANCELED and checks that OrderSubmitActivity shows the userCancel string. PaymentActivity is never created. The intent could be missing the extras PaymentActivity expects, or the SDK's screen could fail to start, and the test would not notice.

PaymentActivity binds to PayPalService when it starts. Under Robolectric a bindService call gets no real binder unless the shadow application has one registered, so opening the activity on its own probably finishes it or fails. I'll create PayPalService with Robolectric.buildService, passing it the same intent, and take its onBind result. I'll register that on shadowOf(RuntimeEnvironment.getApplication()) with setComponentNameAndServiceForBindService, keyed by a ComponentName built from the paypal activity and PayPalService.class. That uses the SDK's real service rather than a mock, so the binding matches what runs on a device. Then AppRun.open(PaymentActivity.class, sdk) must return an activity that is not finishing. That means the intent we build is one the SDK accepts. This needs imports for ComponentName, PayPalService and RuntimeEnvironment.

The cancelled result is still handed back afterwards, so the existing userCancel assertion keeps its meaning. I should check whether the binding registered on the shadow application carries over into other tests in the class. It probably does not, since Robolectric resets the application for each test. The test should pin down two things: the SDK screen survives its own startup, and cancelling there still reaches OrderSubmitActivity with the cancel message.